Today the save-search button on the search screen saves the current search right away, under its query. The user has no chance to pick a name. Tapping it should first ask for a name and only save once a non-blank name is confirmed. If a saved search with that name already exists, ignoring letter case ("Bread" versus "BREAD"), the user should be asked whether to replace it, with the name in bold. Confirming should overwrite that existing saved search so it keeps its id. Without this, saved searches are hard to tell apart and duplicates pile up.

Right now, action kind 1 in SearchFragmentAction calls searchViewModel.saveSearch() with no argument. The view model saves the current search under its query, and saveResult reports either the saved id or an error text. Nothing asks the user anything, so there is no point at which a chosen name could collide with an existing one.

I plan to make kind 1 open an input dialog through the existing ContextUtilsKt.showInputDialog. It takes a DialogModel whose title and message come from SearchStringSupplier indexes 4 and 3, with confirm and cancel strings from CommonKey.CONFIRM and SettingsKey.CANCEL. The validator only accepts non-blank input, and the name is trimmed before it goes to saveSearch(name). To do this the action needs stringsDataSource on the view model, so that and libraryInformationProvider become @JvmField vals. SearchStringSupplier has to implement Function0 so the action can call invoke() on it directly. That also lets the DialogModel and map lookups inside it use the plain constructor and Map.get. I considered having the view model itself decide to show a dialog, but it should not hold a Context. So the name prompt lives in the action, and the conflict is surfaced as a value that SearchObservers.showConflict renders.

For a conflict, the view model emits a pair of the id that already has the name and the SavedSearchRequest to save. showConflict builds the message from SearchKey.CONFIRM_EDIT_SAVED_SEARCH_MESSAGE with the name filled in for "query". It bolds the name by finding " name " in the message, and skips the bold if that isn't found so nothing crashes. Confirming calls overwriteSavedSearch(conflict); cancel does nothing. The name check should probably ignore case, since the point is to catch near-duplicates. Placeholder filling needs a small format(text, replacements) helper.

The Robolectric test will run "sourdough" and save it as "Bread", capturing savedSearchId. It will then run "ti:amberley" and save it as "BREAD". It should check that an AlertDialog appears with exactly "A saved search named BREAD already exists. Replace it with this search?". It will then confirm, wait until savedSearchId equals the first id again, and read the saved searches from the API service. That checks that the entry with that id is now named "BREAD" and that its query contains "amberley", which proves an overwrite happened rather than a second save.